Screenshot file names use a 12-hour clock with no AM/PM marker. A screenshot taken at 3 PM therefore gets the same hour digits as one taken at 3 AM. The names should use a 24-hour hour, so they are unambiguous, sort in time order within a day, and are less likely to collide.

createScreenshotFileName builds the name from getScreenshotDir, fileNamePrefix, an underscore, a timestamp and ".png". The timestamp comes from the SimpleDateFormat pattern "yyyy-MM-dd-hh-mm-ss". The lowercase "hh" is the 1–12 hour, so afternoon and morning captures look the same. Noon and midnight both render as "12", which also breaks lexical ordering. Two captures exactly twelve hours apart on the same day would even produce the same file name. The fix is to switch to "HH", the 0–23 hour. I prefer that to appending an "a" marker because it keeps the name free of locale-dependent text and keeps it sortable.

The inline comment describing the resulting name has to be updated to match the new pattern. Other code may parse or match these file names using the old pattern. That probably still needs a look, along with any existing tests that assert the format. A test should fix a clock at an afternoon time such as 15:04:05 and check that the name contains "15-04-05". A second case should check that midnight renders as "00".